The echo stub in the RequestManager tests is registered on one HTTP server shared across the whole JVM. When another sandbox has already registered "/echo/", the setup swallows the error and quietly reuses a handler that belongs to someone else. A real double registration then goes unnoticed, and one sandbox's tests can depend on another's state. Each test setup should get its own working echo endpoint, and any duplicate registration should fail loudly.

Right now startEcho calls StubEnv.http().createContext("/echo/", …) inside a try block and catches IllegalArgumentException with the comment that another sandbox of this JVM added it. The handler reads the request body, then answers with a JSON object holding the method, raw query, Content-Type and body. It returns 404 when the path ends in "missing" and 200 otherwise. The catch exists only because the server is shared, so a second sandbox that loads the test class runs into the first one's context. That also means the handler in use may have been built by a different sandbox, and a genuine mistake such as registering the same context twice is hidden.

I want to register through StubEnv.server().http() and drop the try/catch. My assumption is that server() hands out a server scoped to the current sandbox, so "/echo/" is always free there. That scoping still needs confirming in StubEnv before I rely on it. I am not using removeContext followed by createContext. That would pull the endpoint out from under another sandbox that may still be sending requests to it.

Other pieces have to follow. StubEnv has to provide server(). The base URL that the requests under test use must point at that same server instance, so I need to check where that URL is built. Any other tests that register contexts on the old shared http() server probably need the same move. The tests should pin down that the echo's behaviour stays as it is: method, query, content type and UTF-8 body are all echoed back, and paths ending in "missing" get a 404. They should also show that setup now fails instead of silently passing when a context is registered twice.